When the app's update download fails, for example because the connection cannot be made, the download progress dialog stays on screen and the user gets no explanation. A failed download should close the progress and show a short load-failure message, so the user is not left waiting.

Right now DownloadTask catches MalformedURLException and IOException, prints the stack trace and just returns. UpdateHandler only knows messages such as case 2 for installApk, so the UI thread is never told that anything went wrong. The progress dialog in UpdateManager therefore spins forever. I want the worker thread to stay off the UI. So the download thread sends one more message, 3, through the existing handler in both catch blocks. The handler then calls a new method on UpdateManager, downloadFailed. That method dismisses progressDialog only if it is still showing, then shows a long Toast with the existing str_exception_load string.

For the test, I open the update prompt and point http.proxyPort at a port I just bound and released, so the connection should be refused. Then I click OK on the prompt. The test waits for the toast text and asserts that the latest dialog is no longer showing. Before that assertion it restores the original proxy port in a finally block, so the later part of the test is unaffected.